The log entries repository factory records the Main dispatcher qualifier in its qualifier metadata, but the repository should run on the IO dispatcher. The metadata should name the IO qualifier alongside the internal scope marker, so the recorded qualifiers match the intended bindings.

Today the @QualifierMetadata on LogEntriesRepositoryModule_ProvideLogEntriesRepositoryFactory lists DispatcherQualifiers.MainQualifier and InternalScope.InternalScopeMarker. The factory is a Singleton-scoped Factory<HistoryRepository> and imports CoroutineScope, so it probably takes a qualified scope or dispatcher. The intent across the DI graph is that these components get the IO dispatcher; several sibling factories even say in their comments that they receive the IO dispatcher. So the Main entry is stale, and I replace it with DispatcherQualifiers.IoQualifier. I keep the InternalScopeMarker entry, its position and the Singleton ScopeMetadata as they are. I correct the recorded qualifier rather than reworking the provider, because the IO binding is the intended one.

The same stale Main entry sits on many other factories, and they need the same edit. StepsDetailsViewModel_Factory already lists both dispatcher qualifiers, so only their order changes there. I still need to check that the module's provider parameters really carry the IO qualifier. A test should check that this factory's qualifier metadata contains IoQualifier and InternalScopeMarker and no MainQualifier.